Today the order tests reach the balance-plus-pay-password flow only from the order detail screen's submit button. Two other places open the same pay sheet: the pay button on an unpaid order's row in the order list, and submitting an order from the shopping cart. Neither is exercised, so a regression there would go unnoticed. The tests should cover paying by balance from the order list row and from the cart. They should check that the order ends up paid and the balance drops by the order amount. The existing wrong-password case from the detail screen should keep working.

The helper payByBalance currently takes an OrderDetailActivity and clicks its btn_submit itself. It then waits for the pay sheet dialog with ll_byVipPay, clicks it, waits for the gr_number keypad and feeds the password digits. That ties the helper to one entry point, the detail screen. The cart's shop_cart_submit_order and the list row's item_orders_countview probably open the same sheet, and they can't reuse it. Rather than add parallel helpers, I'll take the trigger out. payByBalance will take only the password and start from "a pay sheet is about to appear". Each caller clicks whatever opens the sheet.

In the existing list-to-detail test, I'll keep opening the detail screen and add checks that it shows the product name 红富士苹果 and the amount 35.60. Then I'll pay from the list row's pay button instead of the detail's submit. I'll use performClick there, not tap(). row() lays the list out past the screen's bottom, so a touch-based tap would probably miss. A comment should say so, so nobody "fixes" it later. Inside the helper, the ll_byVipPay click can go through tap(), which is closer to a real touch, since the dialog lays out normally.

I'll add a new cart test, j20_cartPaysByBalanceWithPayPassword. It fills the cart, picks an address and gets the HomeActivity from the cart tab. It records the balance, taps submit, pays with "123456" and then waits for OrdersActivity to open. Opening the orders screen is my sign that the flow finished. After that it checks that the newest order for PHONE (orders(PHONE).get(0)) has status 2. It also checks that the balance dropped by 3560. That assumes the cart from fillCart totals 35.60, the same as the list case. I should confirm that, and also that get(0) is the most recent order.

The wrong-password test has to change with the new signature. It will click btn_submit on the detail screen itself, then call payByBalance("111111"). Its assertions stay the same: the 支付密码错误 toast, status still 1 and the balance unchanged. Together these tests pin down three things. All three entry points reach the same pay sheet. A correct password moves the order to paid and charges exactly the order amount. A wrong one charges nothing.